When a user switches between the AR view and the 3D view of a smart-menu dish, the other view does not carry over which item is selected. It also loses how that item should be scaled and turned. The user often has to pick the item again, or sees the wrong model or a wrong scale. Both views should show the same current item with its proper scale and orientation. Per-item load status and timing should also be shared, so switching views stays consistent.

Today the shared companion object of SmartMenuViewHelper only keeps lastIndex, lastScale and MAX_ITEM_COUNT. Each concrete helper, SmartMenu3dViewHelper and SmartMenuARViewHelper, has its own non-overriding refreshView. Neither has a way to be told "show this model now". Whichever helper takes over has no common idea of the current item's URL, scale or orientation. I'll move that state into the companion: currentItemId, currentModelUrl, currentModelScale, currentModelOrientation, the overlay view and metadata. Then both helpers read the same values.

Per-helper state goes in as instance fields: isModelPlaced, category names, modelStatusMap, itemLoadStartTimeMap, and the 3D defaults. I'm adding open loadCurrentModel and refreshView with empty bodies so callers can drive either helper through the base type. A plain data class ModelConfig bundles a URL, scale and PlacementMode.

In the subclasses, the 3D helper prefers defaultScale3d and defaultOrientation3d over the AR values, falling back to 1f and 0. The AR helper resets isModelPlaced and shows the surface-search state, because a new model must be placed again. Both return early when the URL or modelNode is null. A test should pin down that fallback order, and that switching views keeps the selected URL.